The research-name lookup task is tied to a dialog type that the "can't upgrade" dialog is not, so that dialog cannot use it to show the active research's name and speed-up option. The task should work with that dialog and hand the loaded name back to it.

ResearchNameTask holds a ConstructionErrorDialog and, in onPostExecute, calls the static ConstructionErrorDialog.runSpeedUp with that dialog, the context, the active research and the loaded name. CantUpgradeDialog now builds this task with itself as the first argument, passing RPGPlusApplication.getDatabaseAgent(), so the field and constructor parameter have to take CantUpgradeDialog. I retype them instead of adding an overload or going through a shared base type, because the other dialog-bound classes I'm touching, such as DefaultClickListener, are being moved to CantUpgradeDialog as well.

For the callback, I call a setupSpeedUp instance method on the dialog with context, active and researchName, and drop the static runSpeedUp entry point. That method still needs a look to confirm it exists and takes that argument order. onPostExecute runs after doInBackground, so researchName may be null if the lookup finds nothing, and setupSpeedUp must accept that. A test should check that a found name and a null name both reach the dialog's speed-up setup.